Cancelling requests on the Ondot Volley HTTP handler crashes when the request queue was never created, for example if cancellation runs before any request is sent. Both cancel-all and cancel-by-tag should quietly do nothing in that case instead of throwing.

Right now cancelAllRequests and cancellAll(String tag) call requestQueue.cancelAll directly inside a try block. That block only catches OndotVolleyHttpHandlerIOException, so if requestQueue is still null the NullPointerException escapes to the caller. The field is probably set lazily or during some setup step, which means a cancel from lifecycle cleanup can run before it exists. I'll check requestQueue for null and skip the call when it's missing. With no queue there is nothing pending to cancel, so doing nothing is the correct result.

I'd rather not widen the catch to cover NullPointerException, since that would also hide real faults inside shouldCancelRequest or Volley. I also won't create the queue just so it can be cancelled. Other places that use requestQueue probably need the same review. A test should call both methods on a fresh handler with no queue and confirm nothing is thrown. It should also confirm that requests still get cancelled once the queue exists.